Deep links like an app "market" or "book" action that arrive without their url or id parameter still act. A book link opens the book screen with a meaningless id, and a market link probably crashes. Links missing their required parameter should simply open nothing.

In NavUtils, the "book" branch builds its map with "" + uri.getQueryParameter("id"). When the id is absent, that concatenation gives the literal string "null", so BookActivity opens with id "null". The "market" branch passes uri.getQueryParameter("url") straight into Uri.parse. With no url, it gets null, which probably throws before any intent starts. Both branches assume their parameter is there.

The smallest fix is to make each branch's condition also require a non-null parameter. A missing parameter then falls through and nothing opens. I prefer this to defaulting or catching the exception, because no valid fallback target exists. An empty but present value still gets through, which I accept for now. Other actions such as "home" are not affected. A test should call navigate with "idc://app?action=market" and assert that no ACTION_VIEW intent starts. A similar test would cover a book link with no id.